The error page that shows "出错信息1" fails whenever it is opened directly with an ERRMSG parameter and no earlier request has stored a VResponse. Instead of showing the translated message, the page breaks with an exception. It should render the message normally in that case, as it already does after a failed request. Linking to the page directly should give a readable error, not a server failure.

Right now the page reads the message from the session or from the ERRMSG request parameter and passes it through ErrMsg.transError. It then fetches "VResponse" from dataBean and calls vrep.getData("id_nm") without checking the result. When the page is reached directly, nothing is stored, so vrep is null and that call throws. The outer catch hands the exception to handlePageException, and the user never sees the message. The existing comment even says so. The message itself does not depend on the VResponse at all. Only id_nm does.

The smallest honest fix is a null check on vrep that leaves id_nm null when there is no response. I prefer this to wrapping the call in a try/catch, which would also hide real failures. I also prefer it to bailing out early, which would skip the message output. I'll rewrite the comment to describe the new behaviour. The later uses of id_nm still need a look to confirm they tolerate null. The debug println calls already print null harmlessly.

A test should open the page directly with ERRMSG=plain%20text and assert that the body contains "plain text". The existing /vack flow should still show "出错信息1" together with the translated host error.